The ASkyBlock island-reset listener still extends the old ClueTrigger base from the listeners package and calls its trigger method. The other trigger listeners are moving to the new clue-tracker base class. Bring this listener in line so every trigger goes through one consistent base.

IslandResetListener extends ClueTrigger and, on an IslandResetEvent, passes e.getPlayer() straight to super.trigger. It does no Bukkit lookup, unlike the warp listeners, which resolve the player through Bukkit.getPlayer. The need is a base-class migration. Other listeners in the same ASkyBlock package, and ones for FabledSkyBlock, MarriageMaster and MoreFish, are switching to ClueHandler in the clue.tracker.base package and calling track instead of trigger, triggerPlayer or triggerWithName. If this class stays on ClueTrigger, it either keeps a second base class alive or stops compiling once that base goes away.

So I only swap the import, the extends clause and the call. The constructor arguments stay as they are: the "askyblock_islandreset" name, ClueSettings.TEXT, null and the ConfigEntry array. I keep the direct pass-through of getPlayer rather than adding a Bukkit lookup, so behaviour does not change. The part I probably need to check is that track accepts a single player argument, the same way the other single-argument listeners call it. A test should pin down that an island reset still credits the event's player under the askyblock_islandreset trigger.